The tests build their fake camera pictures in two separate places. The identity verification screen's test has its own private helper that writes a small PNG and declares IOException. The collecting helpers have a public copy of the same code that wraps the error instead. Other tests borrow the collecting copy even when they have nothing to do with collecting. There should be one shared way to make "a photo as the camera app stores it," kept with the rest of the camera test support. That way every screen's test uses the same pictures and nobody has to keep two copies in step.

Right now AuthActivityTest has a private static photo(int colour). It creates a 4×3 TYPE_INT_RGB BufferedImage, sets the pixel at (0, 0) to the colour, writes it as PNG through ImageIO, and returns the bytes. It declares IOException. Collecting has a public photo(int colour) with the same body, except that it catches the IOException and rethrows it as UncheckedIOException. That unchecked form is why Collecting can use it in static field initializers such as CUP and CHAIR. MySubmitActivityTest initializes its MUG constant with a bare photo(...) call, probably through a static import from Collecting. So a submit-list test depends on the collecting helper only to get a picture.

What these bytes stand for is whatever the device camera leaves behind. Camera is already the helper that installs the fake camera and drives the picture selector through a capture. That makes it the natural home. The alternatives the code suggests are weaker. Keeping the method on Collecting and pointing AuthActivityTest at it would tie identity verification tests to collecting pages. Keeping the private copy would leave two implementations that could drift, for example in size or format. So I move the unchecked version into Camera as a public static photo(int colour) and delete both old copies. I take the unchecked variant because static initializers need it. The checked one would not compile in Collecting's constants.

The bytes come out identical to before: same dimensions, same pixel, same encoder. Existing assertions that compare stored files against the fronts and backs the test supplied should therefore keep passing unchanged. Distinct colours still give distinct byte arrays, and the tests rely on that to tell the front photo from the back, and CUP from CHAIR. One thing I have to check: AuthActivityTest no longer needs the AWT, ByteArrayOutputStream and ImageIO imports. It still needs IOException and Files, and I assume other code in the class still uses them. Its test methods' throws clauses can stay as they are.

The follow-on edits are mechanical. Every call in AuthActivityTest becomes Camera.photo, which resolves without a new import, probably because both classes share a package. Collecting's constants call Camera.photo and drop their image imports. MySubmitActivityTest imports com.obsalia.fanhandata.Camera and calls Camera.photo for MUG. While I am in MySubmitActivityTest, its wait for the "Nothing here yet" page casts the first child of the page to TextView. I replace that with the find(page, ...) lookup so the check no longer depends on the layout's child order. I still need to look for any other caller of Collecting.photo and repoint it, or the build breaks.

No production behaviour changes, so this needs no new test of its own. The existing suite is the check. The two-sided ID card submission, the passport page submission and the missing-back-photo toast all have to pass with the shared helper. So do the collecting and submit-list tests that use CUP, CHAIR and MUG. That confirms the moved method behaves like both copies it replaces.